The binary search that finds the data points around a given sequence ID looks in the wrong half: when the middle point is above the target it searches the upper points, and the reverse. Lookups return the wrong neighbours, so results built from them are wrong. The search should narrow to the half that actually contains the target.

Right now, when dpArray[numElements / 2] has a sequence UID greater than seqID, the code copies the upper half into tempDP. When the middle is below seqID, it copies the lower half. Both are backwards. Each copy also takes only numElements / 2 entries, so for an odd count the last element is dropped. And the middle point is never kept as the bound on the lower side, which matters because the search probably ends on a pair of points that bracket seqID once two or fewer remain. I swap the halves and keep the middle in both. The lower branch takes indices 0 through numElements / 2. The upper branch takes numElements - numElements / 2 entries starting at the middle. Each branch sizes tempDP for its own copy, instead of reusing the shared numElements / 2 allocation.

Progress still holds: for three or more elements both new arrays are smaller than the input. For example, three elements become two and the search stops. The same logic appears in another copy of this class, so it gets the identical fix. I still need to check what happens when the middle equals seqID, since neither branch fills tempDP then. Tests should cover a target in the lower half, in the upper half, odd and even sizes, and a target between the last two points.